The download listener decides which progress updates to broadcast by comparing the state against bare numbers 3 and 2. The comments alone tell readers that these mean pause and loading. Make the check read by meaning, so it is clear and stays in line with the status definitions.

In onProgress, the listener builds an intent and bundle and then branches on state. When state is 3 it broadcasts ACTION_PAUSE, and when it is 2 it broadcasts ACTION_UPDATE. Any other status sends nothing. Only the Chinese inline comments say what 3 and 2 mean. The header comment also talks about "statuses 3 and 2", so anyone reading or changing this has to look up the numbering somewhere else. If the Progress status values ever differ, the listener silently broadcasts the wrong events or none at all.

I'll compare against Progress.PAUSE and Progress.LOADING instead, and update the comment to name those statuses. I'm assuming these constants hold 3 and 2; I should confirm that in the Progress class, because the point is to keep behaviour the same. The intent actions, the bundle contents, and the rule that other statuses send nothing all stay as they are. A test should drive onProgress with the PAUSE status, the LOADING status, and one other status, and check that the pause broadcast, the update broadcast, and no broadcast happen respectively.